The activities built on BaseVMActivity are full of redundant casts. Every getBinding() and getViewModel() call is wrapped in a cast to the screen's own binding or view-model type, even though the base class is already generic over both. Some code also uses raw collection types, and some locals are never used. This makes the screens noisy and hides real type errors. I want PasswordChangeAct and its sibling screens to read cleanly, with properly typed lists, unnecessary casts gone and dead locals dropped, and no change in behaviour.

PasswordChangeAct extends BaseVMActivity<PasswordSetActVM, ActPasswordChangeBinding>. Even so, initRecycler and initListener cast getBinding() to ActPasswordChangeBinding and getViewModel() to PasswordSetActVM every time. The call to RecyclerSetup.setup also casts the adapter to RecyclerView.Adapter and the layout manager to RecyclerView.LayoutManager, although the adapter field and the local are probably already those types. The local vm in initRecycler is assigned and never read. The keyboard list is a raw ArrayList, which throws away the element type that createKeyboardNumbers probably produces. The casts are most likely redundant because of the generic parameters, and the raw type weakens checking where the list reaches keyboardAdapter.setList.

The fix is to rely on the generics: call getBinding().rvKeyboard, getBinding().tvTitle, getBinding().viewBackClick and getViewModel().password directly. The list becomes ArrayList<KeyboardNumberBean>, which needs an import of the beans package. I keep the openType == 1 branch exactly as it is, so 1 still shows "旧密码验证" and every other value shows "新密码设置". The dispatcher codes stay unchanged, as does the three-column grid. I am not restructuring RecyclerSetup or the callback classes, because the goal here is readability, not a redesign.

The same pattern exists elsewhere, so I apply it there too. PasswordSetAct gets the same list typing. SelectAppIconAct and UsuallQuesAct drop their casts, and I take the chance to give a few unclear locals clearer names. VipFM still reads the binding through getMBinding(), which I want to switch to getBinding(). Whether the fragment base exposes getBinding() still needs a look. Because behaviour must not change, the check that matters is that every screen compiles and still shows the same titles and keypad and fires the same click and password callbacks. A simple launch of each screen, plus keypad input, should confirm this.